The edit action in the day context menu opens the edit screen by a hard-coded class-name string. This is a leftover from before the edit screen existed. Now that it is in the project, the edit action should point at it directly. A rename or move should then fail at compile time instead of crashing when the button is tapped.

In ContextActionButton, the "编辑" ActionRow reads the current day's id and returns early if there is none. It then builds an Intent with setClassName using the string "com.example.simpledays.pages.edit.EditActivity", adds the "dayId" extra, and hands the Intent to launcher. The comment explains why: EditActivity was going to be built separately, so it could not be referenced yet. Probably it now exists under pages.edit. Keeping the string means a package change or typo only shows up at runtime, when the activity cannot be found.

I'll import EditActivity and switch to the Intent(context, EditActivity::class.java) constructor, and drop the obsolete comment. The early return on a missing id and the "dayId" extra stay as they are. The activity still needs to be declared in the manifest, which I should confirm. A test should check that tapping edit launches an intent whose component is EditActivity and that it carries the correct dayId.